LiveService still has several conditionals with an empty if-branch and the real work in the else. Examples are the network-state check and the result-length check in getLiveData, the open-flag check, and a comparison against false in downloadIcon. They are hard to read and invite mistakes. They should be rewritten as direct positive conditions, and behaviour must not change.

Today getLiveData tests `!LiveApi.getNetState()` with an empty body and fetches in the else. It then tests `result == null || result.length() == 0` with an empty body and writes KooLive.dat inside mLockObj in the else. The parsing path does the same with `mOpenFlag == false`, and downloadIcon compares `LiveApi.isExistsFile(uri) == false`. None of this is wrong, but the empty branches hide the intent. I'll invert each condition into a single positive if.

The inversions have to be exact. `!(result == null || result.length() == 0)` becomes `result != null && result.length() > 0`. A length can't be negative, so `> 0` matches `!= 0`, and the short-circuit still guards the null case. `mOpenFlag == false` becomes `if(mOpenFlag)`, and `== false` becomes `!`. The bodies stay untouched. That includes the synchronized write and the existing comment that when open <= 0, mDatas keeps its previous content. I'm not restructuring into early returns, because code after these blocks still needs to run. A test should confirm that no network, or an empty or null result, skips the write, and that existing icons aren't re-downloaded.